The camera permission check in LEDActivity compares the permission result against the bare numbers 0 and -1, and comments have to explain what those numbers mean. Make the check read clearly in terms of granted and denied, with no change in behaviour.

Right now checkCameraPermission takes the result of ContextCompat.checkSelfPermission for CAMERA. It calls requestPermissions with cameraPermissionCode whenever the value is not 0. It shows the denial toast when the value equals -1 and cameraAccessToastWasShown is still false. The comments exist partly to say that 0 means PackageManager.PERMISSION_GRANTED and -1 means PERMISSION_DENIED. That is a sign the code should use those constants directly. I could define local named values, but the framework constants already carry the meaning and are what readers expect. Using them also lets me cut the comments down to the parts that explain intent: the request repeats on every onStart, and the flag limits the toast to once per activity instance.

The constants have the same values as the literals, so the conditions do not change. Any non-granted result still triggers the request, and only an explicit denial triggers the toast. I need to make sure PackageManager is imported in this file. It may not be if only the numeric literals were used before. A test should confirm that the request is still made for a non-granted result. It should also confirm the toast appears once on denial and not again on a later onStart in the same instance.